The SDK's internal classes still log through the old `logging.core.Log2` facility. We want every call site, starting with the batch queue setup in `BatchStoreTask`, to log through the SDK's own logger instead, so logging is consistent across the codebase and the old dependency can go away.

`BatchStoreTask` opens a `FileObjectQueue` named "batches" under the given directory. If that throws an `IOException`, it logs "Failed to open the batch queue" with the exception via `Log2.info` and returns without posting `BatchQueueInitialized`. The only thing tying this class to the old logging package is that import and that one call. The fix is a mechanical swap to `sdk.logging.Logger`, keeping the same `info` level and the same message, and leaving the control flow untouched.

The same swap is needed in sibling classes such as `EventStoreTask`, `TrackedEvent`, `BatchManager`, `Promotion`, `BreakpointStorage`, `PromotionRequest` and `BreakpointCachingTask`. I'm assuming `Logger` offers the same signatures as `Log2` (`info(String)`, `debug(String, Throwable)`, `warn(String)`, `error(Throwable, String)`) so the calls map one to one. That still needs checking against the `Logger` class. The project should compile with no remaining `Log2` references before the old package is dropped. A test only needs to check that a queue-open failure still returns early and posts nothing.